The commits callback in the pull request commits presenter names its parameter `pullRequests` even though it holds commits, and it keeps a one-off boolean just to test for emptiness. This misleads readers. Make it read clearly, with behaviour left exactly as it is.

In `onCommitsLoaded`, the list handed in by `getCommits` is a `List<PullCommit>`, but the parameter is called `pullRequests`. Someone reading the method could easily think it deals with pull requests rather than the commits of one pull request. The method also stores `!pullRequests.isEmpty()` in a local `notEmpty` that is used once, which only adds noise. I'll rename the parameter to `loadedCommits`, which also keeps it distinct from the `commits` field it is appended to. I'll test `isEmpty()` inline instead of through the local.

This is purely a readability change, so the logic must not move. `page` still increments first, even for a null or empty reply, as the comment says. The nested null and empty checks stay in place, and `addAll` plus `notifyDataSetChanged` still run only for a non-empty list. I'm keeping the nesting rather than merging it into one condition to keep the edit minimal. The name is local to the method, so no other code needs to change. No new test is needed beyond the existing checks that paging advances and that items are added only for non-empty replies.